The bean classes use numbered names that say nothing about their purpose, such as name2, name5, id2, getName2, setName2 and setName3. Because several classes hide the inherited Entity.name field, these names make it hard to tell which field a getter or setter touches. They should say what they refer to.

In CloudHome, the JSON key "name" fills a field called name2, and getName returns it. The nested class hides Entity.name with its own name field and has a setter called setName2 that writes to that hiding field. Entity's getter for its own name is getName2. StreetShop uses name5 and id2, with a setter setName3. These names are numbered rather than descriptive, and the comments explaining the hiding repeat them. I'll rename by role. Entity's getter becomes getEntityName. CloudHome's field becomes homeName. The nested setter becomes setModuleName. StreetShop's fields become entryName and entryId, and its setter becomes setEntryName.

The @EntityDescribe keys stay as "name" and "id", so JSON mapping should not change. getName, getId and setId keep their names, so the behaviour stays as it is. Javadoc in CloudHome, its nested class and CloudShop that mentions getName2 needs updating. Callers of getName2, setName2, setName3 or the old public fields elsewhere in the project probably exist and still need a look. A test should check that parsing JSON "name" still fills getName and leaves the inherited field alone.